In the doctor's certified-hospital list, a failed page request still counts as loaded. The next scroll or retry then asks for the page after it, so that page's hospitals never appear. A failed request should leave paging where it was, so the next load asks for the same page again.

In loadMore, the page counter is bumped before the request goes out, and the code never undoes that. onSuccess decides whether to replace or append by checking whether page equals 1. onFinish hides both loading indicators and clears loading before a replay. If a request errors, page is left one ahead, and the next loadMore skips the page that failed. If the failed request was page 1, a later success on page 2 appends to a list that was never reset.

I'll record success inside onSuccess and, in onFinish, step page back when there was no success. I do this in onFinish and not in an error callback, because onFinish runs on every outcome, and I'm unsure every failure path reaches the same error handler. The step-back has to happen before loading is cleared and any queued replay runs, so the replay asks for the right page. A test should fail a request, load again, and check that the same page number is requested. It should also check that a failed first load is retried as page 1.